The composable lambdas in NoteEditContent, which build the note edit screen, work against composer types and methods whose names say nothing. The incoming composer is typed as EmptyMarker5 and then cast to androidx.compose.runtime.c. Calls go through P(), k() and androidx.compose.runtime.d.a. That makes the skip logic, the theme colour lookups and the state provider hard to read and hard to check. Several other screens are being moved to the standard Compose runtime Composer API in the same pass. This screen should read the same way, with no change to what it renders or when it skips.

Today every branch of invoke in NoteEditContent follows the same pattern. It casts obj to EmptyMarker5 and then recasts it to androidx.compose.runtime.c. When the low two bits of obj2 equal 2 and x() returns true, it calls P() and emits nothing. Otherwise it does its work. Case 0 reads ThemeColors four times through k(compositionLocalKey) to build a ColorSet. Case 2 wraps case 1 in androidx.compose.runtime.d.a, providing activity.state through StateLocals.STATE. The default branch hands case 2 to Preconditions4.wrapContent with flags 6. The logic is sound, but nothing in the names tells a reader that P() skips to the end of the group, that k() consumes a composition local, or that d.a is the composition-local provider.

The cause is plain: the file speaks to the composer through opaque names and not the public runtime surface. The sibling screens now in the same pass, NewsSourcePageContent, ComposeScreenLambda and SettingsSlidersContent, move to androidx.compose.runtime.Composer, skipToGroupEnd(), startReplaceGroup, rememberedValue and CompositionLocalKt.CompositionLocalProvider. Leaving this file on the old names would leave two vocabularies side by side for the same objects.

My plan is a straight mapping. The parameter and the skipping local both become androidx.compose.runtime.Composer. P() becomes skipToGroupEnd(), and k() becomes consume(). The d.a call becomes CompositionLocalKt.CompositionLocalProvider with the same arguments, the same lambda key 1780984390 and the same flags value 56. I considered a heavier cleanup: renaming the emptyMarker locals, dropping the now-redundant second cast, or reading the theme once, not four times. I am keeping that out of scope. Each extra edit here makes the rename harder to review, and the comments in the file pin the composableLambda keys and the trailing 3462 and 178 to the exact argument list. A pure rename keeps those guarantees intact.

The x() call is the piece I am least sure of. Some sibling lambdas in this pass switch it to getSkipping(), while others still call x(). In this file I leave x() untouched, and whether it should also become getSkipping() still needs a look against the Composer interface. It is worth confirming that x() resolves at all once the receiver is typed as Composer; if it does not, the build will say so. The casts also deserve care. Because obj is now cast straight to Composer, whatever the runtime passes in must implement that interface. I expect it does, since the other screens make the same assumption.

Nothing else in this file has to move. Case 1 keeps its body, and the keys 1780984390 and -29964538 stay the same. The flags passed to ColorDefaults2.colors (2), CompositionLocalProvider (56) and wrapContent (6) are unchanged too. Callees such as ColorDefaults2.colors, ComposableLambdas.composableLambda and Preconditions4.wrapContent now receive a Composer-typed value. Their parameter types probably need to accept it, which is part of the wider pass across other files.

A test should pin down behaviour, not names. With flags whose low two bits are 2 and a composer that reports it can skip, the lambda should call skipToGroupEnd and compose nothing. With other flags, case 0 should build its colours from primary and onPrimary as before. Case 2 should make activity.state visible through StateLocals.STATE inside case 1. The default branch should still compose the whole chain. Recomposing the screen should also keep state stable, which shows the lambda keys did not shift.